The generated view-binding classes for several screens, including the sale/own-stock dialog, the existing-store activity and the settings screens, look up their views through `R.ViewIds`. The project's resource class probably does not provide ids under that name, so these classes likely fail to compile and the screens cannot be built. The bindings should resolve every view through the project's standard generated view ids. Field types, click handling and unbinding should stay as they are, so each dialog and activity finds its views and handles taps exactly as before.

The binding constructor for `SaleOwnDialog` resolves each view from `source` through ButterKnife's `Utils` helpers. Fields such as `indicatorSaleOwn`, `indicatorOtherStock`, `indicatorVariationRecord`, `saleOwnBtn` and `saleOwnTitle` use `findRequiredViewAsType`. Views that are both fields and click targets (`own`, `sale`, `owe_order`, `sale_own`, `other_stock`, `variation_record`) are fetched once with `findRequiredView`, cast with `castView`, kept in a `...View` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. `stockBtn`, `stockIn`, `stockOut` and `stockChange` keep the plain `View` type, and `close` gets only a listener. Every one of these lookups passes an id of the form `R.ViewIds.<name>`.

That nested name is the problem. Android's resource compiler probably puts view ids in `R.id`, and `R.ViewIds` is most likely not defined anywhere, so none of these references resolve. The same pattern appears in `ExtistStoreActivity_ViewBinding`, `SettingEditActivity_ViewBinding`, `SettingActivity_ViewBinding` and several other binding classes, so it is a project-wide naming mismatch and not something specific to this dialog.

I could add a small `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched, but it would mean a second list of every id that has to be kept in sync by hand, and it would drift as soon as a layout changes. Rewriting the bindings with plain `findViewById` would also work, but it would throw away the required-view checks and the named error messages that the comments rely on. The smallest correct fix is to point every lookup at `R.id.<same name>` and leave everything else alone. The id names, field names, cast types, description strings and listener bodies all stay as they are.

I have to be thorough within each binding. `castView` takes the id as well as `findRequiredView`, so both calls in each pair need the new reference. The cast-free lookups for `stockBtn`, `stockIn`, `stockOut`, `stockChange` and the listener-only `close` need it too. In `SettingEditActivity_ViewBinding` the `content` lookup reassigns `source`, and the `edit_content_len` lookup must stay ahead of it. I should keep that order while editing. Each name also has to exist as a declared id in the layout. A name that is missing from `R.id` will now fail at compile time, and I will have to check that layout against the binding.

Beyond this file, every other generated binding that still uses `R.ViewIds` needs the same treatment, so I will search the whole source tree for `R.ViewIds` and expect no matches when I finish. The unbind methods probably only clear fields and listeners and hold no ids, but I still need to look at them.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumentation test should inflate the dialog layout, construct `SaleOwnDialog_ViewBinding` and assert that each field is non-null and of the declared type: `FrameLayout` for the indicators, `LinearLayout` for `saleOwnBtn`, `saleOwn`, `otherStock` and `variationRecord`, and `TextView` for `ownBtn`, `saleBtn`, `oweOrderBtn` and `saleOwnTitle`. It should also perform a click on one bound view and confirm that `onViewClicked` receives that view. A second click in the same main-thread frame should be dropped by the debouncing listener. Finally, calling `unbind` should clear the fields.